Across the app, show/hide calls on the layout wrappers pass bare numbers to rg_KeShi2: 0, 8 and once 4. In the routine library home page (rg_LiChengKu_ShouYeLei) the only guide is a comment saying 0 and 8 match View.VISIBLE and View.GONE. Anyone reading the loading, error and retry paths has to decode the numbers to know which panel is shown, and a mistyped number would go unnoticed. These calls should read as the standard Android visibility states, with no change in what the user sees on load, on error or on reload.

Today the routine library home page drives three nested panels through rg_KeShi2 with integer literals. When rg_HuoQuLiChengKuPinPai returns -1 through -4, or returns 1 with an empty rg_LiChengKu_PinPai_ShuZu, the hint area gets 0, the loading animation gets 8 and the error panel gets 0, with a different message each time. On a non-empty result the whole hint area gets 8. The setup method and the reload-button handler both set 0, 0, 8 to return to the loading state before the timer starts. A comment above the first branch explains that 0 and 8 match View.VISIBLE and View.GONE. That comment is the only thing tying the numbers to their meaning.

The problem is readability and fragility, not behaviour. A reader of any one branch has to remember the mapping. A 4 in place of an 8 would make the panel invisible but still take up space, and nothing would flag it. The same pattern repeats in the software library page, the browser page, the video library and the main frame, so I want to fix it in all of them together and keep one convention.

The fix is to pass the platform constants View.VISIBLE, View.GONE and, in the one place that uses 4, View.INVISIBLE. Since their values are 0, 8 and 4, rg_KeShi2 gets exactly the same arguments as before, so nothing at runtime changes. I could add named constants on the wrapper class or a pair of show/hide helpers, but that would add a second vocabulary next to Android's and still need every call site changed. The platform names are already what the existing comment points to, so I use them directly. With the constants in place, the comment's note about 0 and 8 is no longer needed. I keep its description of what the error state shows.

There are two things to check. First, each edited file needs android.view.View in scope. One file clearly lacks the import and needs it added, and I have to check this file and the others for theirs. Second, in the main frame class, rg_XianXingBuJuQi_clicked2 has a parameter named View of type rg_XianXingBuJuQi. Inside that method the simple name View resolves to the parameter, not to android.view.View, so View.VISIBLE there would not mean the platform constant. I rename the parameter to rg_BeiDianBuJu and update its doc comment. The old inline note listing GONE=8, VISIBLE=0 and INVISIBLE=4 can go, because the code now says it directly. I still need to check that method body for any remaining uses of the old parameter name.

Edge cases are few because the values are identical. Only the literals 0, 8 and 4 get replaced. Every other integer passed to rg_KeShi2, and every other method that takes a plain int, stays as it is. Within this file the success branch still hides only the outer hint area. The comment explaining why the inner panels are left untouched stays true.

A test should pin down the visible state after each path rather than the wiring. Make the fetch fail with each error code and with an empty brand array, then assert that the hint and error panels are visible, the loading panel is gone, and the message matches the text for that code. After a successful fetch, assert the hint area is gone. After pressing reload while the build is not yet complete, assert that hint and loading are visible, error is gone, and the timer has started. The same checks carried over to the software library page would cover the parallel changes.